The worksheet exporter is being reworked to build its output from the spreadsheet document model. Right now Row cannot report the span of columns it covers as a single value. It also cannot report its own style index, meaning the row's format only when the row is actually formatted and 0 otherwise. The exporter needs both to write row elements correctly without repeating these checks at each call site.

Row keeps firstCol and lastCol and widens them with Math.min and Math.max as cells are added. It also stores xfIndex alongside a formatted flag. getXfIndex returns the stored value whether or not the row is formatted. That means a caller wanting the row's own style has to check isFormatted itself, or it may write a stale index. The exporter already writes a cell's style only when getStyleIndex is non-zero, so giving Row a matching getStyleIndex keeps rows and cells symmetric. It returns xfIndex when formatted and 0 otherwise. I leave getXfIndex as it is, since other code may rely on the raw value.

For the column span I return an IntRange built from firstCol and lastCol, both inclusive. It is a fresh object each time, so callers can't mutate the row through it. The start and end values are whatever firstCol and lastCol currently hold, and I still need to check what they are before any cell is added. A test should pin getStyleIndex to 0 for an unformatted row that has a non-zero xfIndex, and check that the range tracks added cells.